ServerClock's accessors have vague names. It holds the id of the room the user is currently in, but the getter is called getTag. It holds the reserved room, but the getter is called getSource. It also has toLocalTime, which actually returns the milliseconds remaining until a server time. Call sites such as the confirm check in ReadyCountDownActivity are hard to read, so these should be renamed to say what they hold and do.

Today ReadyCountDownActivity's negativeButton handler compares mEngine.getChannelId() with ServerClock.getInstance().getTag(). On a match, confirming only mutes and closes; otherwise it calls goToOrderedRoom(). Nothing at this call site says the tag is the current room id. That comes from PlayRoomActivity, which sets the tag to mRoomId on resume and when the room changes, and clears it to "" when it is destroyed. I am renaming the field and its accessors to currentRoomId and getCurrentRoomId. I am also renaming source to appointedRoom, and toLocalTime to millisUntil, since that method returns serverTime minus now minus offset.

Behaviour does not change. The patch-dispatch ids in ServerClock stay the same, so only the method names and the prose differ. In this activity I update the call and the comment and class-doc wording that mention "the ServerClock tag". Every other caller has to move together with it: ReadyMessageReceiver, the PlayRoom presenter and activity, MainActivity and its presenter, OneAheadActivity, GameEngineImpl, and LobbyTest. There is no new logic to test. Existing tests only need to compile and pass with the new names.